The list adapters have misleading names. The field called mFilteredList holds the complete, unfiltered snapshot taken at construction, while mArrayList is what actually gets filtered and shown. The shared hand-off fields on Global_Class carry numbered names like data_click_list3 and data_click_list4 that say nothing about whether they carry a truck or a staff row. Anyone reading or changing the search or click-through code is likely to get it backwards. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In TruckListAdapter the constructor keeps the caller's list as mArrayList and copies every item into mFilteredList. filter() lowercases the query and clears mArrayList. An empty query then refills mArrayList from mFilteredList. Otherwise it copies back the rows whose mobile, party name, truck number and so on contain the query. So mFilteredList is really the full set, and the name says the opposite. On click, a row whose pass-out status is "1" is stored in Global_Class.data_click_list3 before TruckDetailsActivity starts. The number tells a reader nothing about what the field carries.

I'll rename the snapshot to mFullList and the static field to data_click_truck. I'm not inverting the two lists so that the "filtered" name ends up on the displayed one. mArrayList deliberately aliases the caller's list, so filter() mutates it, and swapping roles would change behaviour. A pure rename is the smallest change that fixes the misreading. The same pattern appears in TruckDetailsAdapter, StaffListAdapter and AttdenceStaffAdapter, so they get the same field rename. StaffListAdapter's data_click_list4 becomes data_click_staff. I'll also tidy the local name inte to intent in AttdenceStaffAdapter. The comments that mention the old names have to follow.

The static fields on Global_Class itself have to be renamed too. So do every reader of these statics, probably TruckDetailsActivity, GateInDetailsTruck and StaffGateOutGaieInDtatails_list, which still need a look. Any missed reference will fail to compile rather than misbehave. The quirks stay as they are: the null pass-out status that throws, and the "purose_id" key. Tests should check that an empty query restores every row, that a matching query keeps only the matching rows, and that a click puts the same object into the renamed static field.